The shared easing helper used for smoothing colours, tints, positions and scales has an unreadable class name with single-letter methods (a0_2.a, a0_2.b). Every call site in LabelButton and across the UI and effects code is hard to read and review. The helper and its methods should have descriptive names so callers show what they do.

Right now LabelButton.update eases each channel of currentColor toward buttonColor by calling a0_2.b with the target, the current value, delta, a speed of 3.0f and the current value again. Other callers use a0_2.a, which takes no speed argument and steps by the given amount. Examples are StatRow.tweenColors, UpgradeSlot.lerpColor and FadingLabel. The two methods are probably a plain step and a speed-scaled step, but the names tell a reader nothing. I want to rename the class to Easing and the methods to step and stepAtSpeed.

This is a pure rename. Argument order and values stay exactly as they are, so behaviour does not change. A wrapper class with new names, or a local alias in each file, would leave the unclear name in place. It is cleaner to rename the class itself and update every importer and every fully qualified call in one pass. That covers Lane, BaseListScreen, ShipIconButton, DecayMotion, SlideWidget, PositionSmoother and the rest. I still need to search the whole project for remaining references to a0_2. A build is the main check, and a test that runs each method against fixed inputs before and after the rename would confirm the results are the same.